The Dagger factory for MobileAnalyticsDebugSender has no way to receive the MobileAnalyticsService provider. Its get() depends on a field that nothing sets, so the factory cannot actually build a sender. It should be constructible with that provider, both directly and through a static factory method, as other Dagger factories are.

Right now MobileAnalyticsDebugSender_Factory keeps a non-final mobileAnalyticsServiceProvider field. No constructor assigns it, and the Javadoc admits that get() relies on it being set beforehand. Nothing in the class sets it, so unless some other code assigns the field, get() will probably dereference null. I want the provider to come in when the factory is created. I'll add a public constructor that takes Provider<MobileAnalyticsService>, plus a static create(...) that wraps it, since that is the usual pattern for Dagger factories. I'll also update the field comment to say the constructor sets it.

I'm leaving the field non-final to keep the change small. The sibling factories, MobileAnalyticsSendWorker_Scheduler_Factory and MobileAnalyticsScheduleService_Factory, get constructors in the same pass, so the whole group can be built consistently. I still need to check every call site that creates this factory. A test should build the factory through create() with a stub provider and assert that get() returns a sender wired to that service.